The web page item holders in app.holder still depend on the old list infrastructure: app.adapter, app.listitem, and app.recycle. That infrastructure is being replaced by standalone adapters, items and recycling packages with renamed callbacks. Until these holders follow, they won't compile against the new base classes. They should behave exactly as before.

SpannableTextItem imports ItemAdapter, AbstractItem and AdapterItem from app.adapter and app.listitem, and Recyclable from app.recycle. It overrides bindItem to push the TextModel into the holder. Its holder overrides recycle() as a no-op and onViewCreated to create the TextViewBinding2. The new base types in adapters, items and recycling name these hooks bindViewHolder, onRecycled and bindViews. The R reference also no longer resolves implicitly, so I import com.evtevan.cities.R explicitly. I only repoint imports and rename overrides. The bodies stay identical: bindData(item, payloads) and TextViewBinding2.bind(view). A compatibility shim that keeps the old names is an option, but it would just prolong the split.

The sibling holders PlainItem, TitleItem, WebViewItem and RangeCardItem get the same treatment, so they all move together. Overrides that still use the old names probably fail to compile rather than silently stop being called, which is reassuring. I still need to check that bindViews runs before any listener setup that touches binding. A test should render a text model and confirm that the binding happens and that the payloads reach bindData.